The department selector builds its signed request URL by passing the Android context into the URL builder. The shared AppContext class has moved to the config package and now provides the API base URL. Update the selector so it compiles and signs requests against the configured API address, for both the hospital-specific case and the general case.

DepartmentSelectorUI imports AppContext from the old app package. It calls ApiUrlBuilder.buildSignedUrl with AppContext.getContext() in both branches. One branch is code 1007 with hospital_id when hospitalInfo is set, the other is code 1014 otherwise. Because AppContext now lives under com.elremex.chwp.config, the old import breaks. The builder is also moving to take the API URL directly rather than a context. So the import becomes the config package and both calls pass AppContext.getApiUrl(). Codes, the "sdd" tag and params stay unchanged.

I'm keeping the existing two-branch call structure and not folding it into one call. That keeps the edit minimal and consistent with the same edit in CommentUI, ModifyPwdUI, MoreFragment and others. Every remaining caller of the old import or getContext() needs the same update. A test should check that both branches produce a URL rooted at getApiUrl() with the right code, and that hospital_id appears only in the hospital branch.